A zip download that fails still gets reported as a successful download. When the request or the copy throws, the error is only printed. The background task then returns nothing, so the UI takes the "File downloaded" branch even though the file is missing or truncated. A copy that fails partway also leaves the input and output streams open. I want a failed download to reach the "Download error" branch together with a description of what went wrong. I also want the streams released whether the copy finishes or not.

Right now `downloadFile` catches `ClientProtocolException` and `IOException`, shuts down the shared client's connection manager, prints the stack trace and carries on. `doInBackground` wraps the call in its own try/catch that also just prints, and then always returns null. Since onPostExecute picks "File downloaded" whenever the result is null, no failure can ever show up. Separately, the byte-by-byte copy into `VantageAccess.zip` closes `bis` and `bos` only after the loop ends normally. An IOException during `read` or `write` skips both closes.

My fix has two parts. In `downloadFile` I keep the connection-manager shutdown and the printout, then rethrow, so callers learn about the failure. In `doInBackground` I return `e.toString()` from the catch. That non-null string lands in the existing "Download error" branch and carries the message. I prefer this to adding a separate error field or a callback because the task's null/non-null result already drives the branch choice. The copy goes inside try/finally. `bos` starts as null, so if opening the `FileOutputStream` throws, the finally still closes `bis` and skips the output stream. A non-OK response code is still only logged, returns nothing, and so still reads as success. That path needs a follow-up look.

A test should make the input stream throw partway through the copy. It should then check three things: both streams get closed, `doInBackground` returns a non-null message, and the error branch runs. It should also confirm that a clean download still returns null.